The home screen has several crash and stuck-state problems around driver QR scanning and news refresh. An empty scan result crashes the app. A driver lookup whose answer arrives after the user has left the screen also crashes it. A lookup that returns unexpected data shows its error toast from a background thread and leaves the loading indicator spinning. Separately, once a news reload fails, scrolling back to the top never reloads the news again. Scanning should fail quietly in these cases, and refresh should keep working after a failed load.

In the scan result handler, `result.contains("SYTW?=")` runs on whatever the scanner hands back. A cancelled or empty scan can probably yield null, which throws right away. So I only treat a result as a driver code when it is non-null and contains the marker. Anything else is ignored, as non-marker results already are. In the provider's `callback` and `onFailure`, the code calls `getActivity().runOnUiThread(...)` without checks. The comment there says the callback may come off the main thread. If the fragment has detached by then, `getActivity()` is null and that call throws. I return early when the activity is null. Nothing on screen is left to update at that point, so dropping the result is fine. I check once at the top of each callback and avoid wrapping every branch.

The branch for a result that is not a `TaxiDriverInfo` calls `Toast.makeText` directly. That breaks the rule the comment states, and it never dismisses `hud`, so the spinner stays up. I move the toast into `runOnUiThread` like the other branches. In the same runnable I dismiss `hud` if `isShowing()`.

On refresh, `onScrollChanged` only reloads when `shuaxinflag` is true. The comment says the flag stays blocked until Success sets it back. `showFailedError` has an empty body, so after one failure the flag stays false for good. I set `shuaxinflag = true` there and update the comment to name both paths. The 500 ms spacing still holds back rapid retries. A test should check four things: after a failed load, scrolling to the top starts a new request. A null scan result does nothing. A callback after detach does not crash. Bad data dismisses the HUD on the UI thread.